A parent-child level whose maxDepth is set should stop at that depth: its members should have no children beyond it, and no deeper level should exist below it. Without a test holding this in place, the limit can be ignored unnoticed and hierarchies come out deeper than the schema asks for.

The schema features test loads a definition whose first dimension, Account, has a parent-child level under the Net hierarchy, and it already checks that Assets has the children Bank and Cash. Nothing yet checks what maxDepth does to that level. I want a test that sets maxDepth to 1 on the first level of the first hierarchy of the loaded SchemaDef. It then opens a fresh connection through Driver.openConnection with an empty parameter map and a new OlapConfig, so the shared fixture is left alone, and closes it in a finally block.

The test should pin down two things at once. Assets, found by unique name, has zero children through the SchemaReader. Its level's getChildLevel returns null, so no level is made below the cap at all. Checking only the child count could pass while an empty extra level still exists. Whether the level builder already honours maxDepth this way still needs a look, and the builder may need to change if this test fails.